The phone number input screen has no way to dismiss it. Users who open it by mistake or change their mind are stuck and cannot back out. The screen needs a visible close control, wired up and reachable through the screen's data binding like its other views. This also brings it in line with the sibling sign-up screens (email, code, avatar), which are getting similar skip, close or back controls.

The binding implementation maps the layout into a bindings array sized 9. The comment says this covers indices 0 to 8. The viewsWithIds table ends with phone_title at 6, phone_subtitle at 7 and code_edit at 8. The private constructor then hands typed entries from that array to the PhoneInputBinding base constructor. The new close view carries an id but no binding expression, so it belongs in viewsWithIds at the next free slot, 9. That means the array size passed to mapBindings has to become 10. If I only add the id and leave the size at 9, index 9 falls outside the array. I also pass bindings[9] as a View, last in the base constructor call, and the "9 slots" comment goes stale.

I could have the fragment look the view up by id itself. But every other identified view already comes through the binding, and the email, code and avatar screens are being handled the same way, so I keep it consistent. The abstract PhoneInputBinding still needs a matching field and constructor parameter, and the layout XML needs the view. A test should inflate the layout and check that the new field is non-null and is the view with that id. It should also confirm the existing fields (the button at index 3, the guide at 4, the title and subtitle) still resolve to the same views.